Tag authentication results from the built-in UART readers come back with their fields mixed up. For a tag whose authentication data is made of a 6-byte message, an 8-byte shortened TID and an 8-byte response, UHFCSYX reports parts of the wrong bytes as the shortened TID, response and message. The tests do not catch this because they check the same wrong byte offsets. Each field should come back exactly as the tag supplied it, and the single-shot and streamed M775Authenticate results should agree, so applications verifying tags get the right values.

Today the simulated tags in these tests get their authentication data as one concatenated hex string, AUTH1 or AUTH2. The assertions then cut that string at fixed offsets: the first 16 hex characters are expected as the shortened TID (UHFCSYX) or message (M775Authenticate), the next 16 as the response or extra, and the last 12 as the message or label. So the tests only confirm that the readers slice a blob where the tests slice it. They say nothing about which part the tag really meant as which field. If the reader's offsets are wrong, the tests are wrong in exactly the same way, and both pass.

The data really has three parts of different lengths: a 6-byte message and two 8-byte values, the shortened TID and the response. I want the simulator to take those three parts separately, as SimulatedTag.authentication(message, shortenedTid, response), and build the bytes the way the module actually sends them. Then each assertion can name the part it expects. For UHFCSYX.inventorySingleTagResponseInfo that means getMessageHex returns "010203040506", getShortenedTidHex returns "0708090A0B0C0D0E" and getResponseHex returns "0F101112131415AB". For the streamed inventory, EPC2's message must be "F1F2F3F4F5F6", where today the test expects "112233445566". Mapping fields to their meaning in the simulator is better than just changing offsets in the tests, because a single string would hide the same mismatch again. The reader parsing has to be checked against that layout and corrected wherever it slices at the old offsets.

For M775Authenticate I am less sure how label, message and extra line up with the three parts, so I won't hard-code new literals there. What must hold is that the streamed result through the inventory callback equals the single-shot result `first` in label, message and extra. If the two code paths parse the same bytes differently, this check catches it. The EPC check on the streamed result stays as it is.

MtkReadersTest uses the same simulator, so its tag setup has to use the three-part form too ("A1A2A3A4A5A6", "B1B2B3B4B5B6B7B8", "C1C2C3C4C5C6C7C8"). Its existing assertions should still hold, though that needs a check. Any other caller of the old single-string authentication also needs converting, because the signature changes. The AUTH1 and AUTH2 constants are no longer needed.

Edge cases: EPC2 has an authentication but no explicit TID and sits on antenna 1. It must still come through the streamed path with its message intact, which checks that parsing doesn't depend on the first tag's layout. The tests should pin down each field of UHFCSYX's single read by value, the streamed message for the second tag, and field-by-field agreement between the two M775Authenticate paths. The hex values in each part are all different, so a wrong offset can't pass by chance.